The gesture password "change" screen breaks when it is recreated, for example after a rotation. The recreated screen loses its setup, so it no longer behaves as a change flow. The flow should survive recreation: check the old pattern, then take the new one twice.

Today GustureRegisterFragment has only a constructor that takes userId, and updateHeadPass is a plain field. When the system rebuilds the fragment after a rotation or process death, it needs a public no-argument constructor. It then has no way to recover userId or updateHeadPass. In onAttach the flow branches on updateHeadPass equalling "update", so a rebuilt copy would probably fall out of the change path. I give the fragment a no-arg constructor that sets an empty arguments Bundle, and chain the userId constructor to it. In onAttach I restore userId and updateHeadPass from the arguments if they are there, and then always write the current values back. I use arguments rather than onSaveInstanceState because they exist before onAttach runs and are kept by the framework.

To cover this, the change part of RegisGesturePassActivityTest builds the activity with setup().recreate() before drawing. It must still show the wrong-pattern message for a bad old pattern, then the "new pattern" prompt, then the "draw again" prompt.